The withdrawal record screen wires its pull-to-refresh list through calls with one-letter names such as N, K, J, w and r, and callbacks named a and c on a type called h_2. Nobody can tell from reading which call refreshes, which loads the next page, or what finishLoading actually stops. I want this screen to use the refresh library's readable API, keeping the same behaviour: pull to refresh, auto load-more, load-more disabled on the last page, and both indicators ending after every load.

Today the activity registers an anonymous h_2 listener through refreshLayout.N(...). Its a(...) calls presenter.refresh() and its c(...) calls presenter.loadMore(), and the comment above says the first callback refreshes and the second loads the next page. It then calls K(true). setLoadMoreEnabled calls J(enable) and sets the adapter's no-more-data flag to the opposite. finishLoading calls w() then r(), and its comment says it runs after every load, success or failure. The trouble is that none of these names says what it does. I can only match them to intent through the comments, and r() especially worries me, because the same letter probably means different things in other screens that use this layout.

I want to replace each opaque call with the library's named equivalent, in line with the other list screens being moved the same way. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking RefreshLayout as the parameter. K(true) becomes setEnableAutoLoadMore(true). J(enable) becomes setEnableLoadMore(enable). finishLoading calls finishRefresh() then finishLoadMore(), so both indicators end whichever load just ran. I keep the mapping of refresh to presenter.refresh and load-more to presenter.loadMore. The comment states that order, so I write it out explicitly and do not infer it from letter order. The adapter null check stays as it is.

A test should check that a pull-down reaches presenter.refresh() and reaching the bottom reaches presenter.loadMore(). finishLoading should stop both the refresh and load-more animations, after a failure too. setLoadMoreEnabled(false) should stop further loads and show the adapter's no-more-data state. setLoadMoreEnabled(true) should turn paging back on.